When the app asks for access to Android/data, the folder picker sometimes opens inside one app's subfolder, taken from whichever path happens to be first in the list, instead of at Android/data. A grant made from there covers only that one package, so the cache scan still can't see other apps' data. The picker should always open at Android/data, so a single grant covers every package.

Today `requestPermission` starts from `ANDROID_DATA_ID`. If the first entry of `pathList` starts with the external storage root plus "Android/data", it swaps in a "primary:" document id built from that entry's relative path. It then passes the result as `EXTRA_INITIAL_URI` for `ACTION_OPEN_DOCUMENT_TREE`. That nudges the user toward granting a single package folder. The scan side probably needs a tree rooted at Android/data: `AppCacheScanTask` falls back to `scanTree` for any package whose folder under `androidData` isn't a directory. A per-package grant would leave every other package unscanned.

The simplest fix is to drop the path-derived id and always build the initial URI from `ANDROID_DATA_ID`. I don't want to keep the branch and just tighten its condition, because any per-package starting point still invites a narrow grant. That also removes the only use of `Environment`, so its import goes. `pathList` becomes unused, but I'll keep the parameter so callers don't have to change, and update the Javadoc. Null and empty lists, and paths outside Android/data, already ended up at `ANDROID_DATA_ID`, so they don't change. A test should check that the intent's initial URI is the Android/data document URI even when `pathList` names a package folder.